The tests hard-code the local test server's address, including the port, in the URLs they expect. If the server runs on a different port, the picture-list check breaks even though the app behaves correctly. The expected URLs should follow the address the app is actually configured with.

Right now the picture-list test taps the topic image in DynamicInfoActivity. It then asserts that the "SharePicInfoList" extra on PicListDetailActivity's intent equals a single URL, written out literally as the loopback address on port 8080 followed by /img/dynamic_7108_0.png. That literal pins both host and port. So the assertion is coupled to one particular server setup, not to whatever base the app builds its image URLs from. The FAQ web view check in MyQuizTest has the same problem.

I'll build the expected value from HttpConfig.baseUrl plus the path. The test then follows the configured server. The alternative is to swap in another hard-coded port, which would just move the coupling. I'll add a short comment saying the URL is the sample data's picture on the server's port.

The test should still pin down the exact list: one entry, and the path unchanged. Only the prefix comes from config. Other tests that spell out the address probably need the same treatment; I should search the project for them.